When a device resource is saved from the add/update screen, the request sent to asgnResInterface does not reliably carry the signed-in user's local network ID and city (service area) ID. The backend needs these to file the record correctly. The device add screen has the same problem.

Today saveDeviceInfo puts local_net_id and service_area_id from SysUser into the map first. It then adds operation_type and the record id, and hands the map to mDeviceResInfo.fillParams. Whatever fillParams returns is sent. The update test already sees operation_type and id in the body, so the map is not simply replaced. The user's area values still do not come through as expected, so fillParams probably writes its own values for those keys from the device record and overwrites ours. I would rather not change fillParams, since it belongs to the resource model and other code may depend on how it fills the map.

The fix I want is to write the two SysUser values after fillParams returns and inside the non-null branch, so the user's values always win. A null return from fillParams still sends nothing, so skipping the puts in that case is fine. DeviceResInfoActivity.saveDeviceInfo has the same ordering and needs the same fix. The tests should read the last asgnResInterface body and check the exact values. For the add flow that means local_net_id "41" and service_area_id "4101" next to name and sub_type. For the update flow it means local_net_id next to operation_type and id. A plain substring match would not catch a wrong value.